If a player leaves the game screen while the board is being flashed and then comes back, the game does not show the board again. The flash timer should pause while the screen is out of sight, and returning should flash the board from its start. Otherwise a player who steps away loses the memorise phase. Once the flash ends, the game should move on to the key screen as usual.

Right now GameFragment calls scheduleStages() once, from onCreateView, and removes the handler's messages only in onDestroyView. When the activity is stopped, the view is not destroyed. So the delayed messages that show the board, hide it and navigate to the key screen keep firing in the background. A player who steps away mid-flash comes back to find the flash is over or has already moved on. The fix is to tie the stages to visibility instead of to the view's lifetime. onStart sets boardTable to INVISIBLE and calls scheduleStages(), and onStop calls removeCallbacksAndMessages(null). This way every return starts a clean flash from the beginning, and nothing navigates while the screen is stopped. Resetting the board to invisible matters because the board may have been left visible at the moment the activity stopped.

The test starts a game and waits until the board is visible. It then stops the controller and idles, then checks that the destination is still nav_game. After resuming, it expects the board to be INVISIBLE again, and after more idle time it expects nav_key.